Across the codebase, values read from collections that are already generically typed are still explicitly cast to the element type. Examples are the String key and column names in ForeignSQLStringBuilder. These casts do nothing, clutter the code, and trigger redundant-cast warnings that bury the useful ones. Remove them, with no change in behaviour.

In ForeignSQLStringBuilder, three places cast to String. One is each element taken from `additional` before it goes to the AttributeDisplayOptions constructor. Another is the first element of `fk.m_foreignColNames` when a single-column foreign key is resolved. The last is the first element of `pi.m_foreignInfo.m_pkAttrNames` when there is one primary key. The other call sites of m_pkAttrNames, like ForeignPersistenceInfo and EntityChangeAnalyser, cast its elements to String too, so they do not show how it is typed. I assume m_pkAttrNames, m_foreignColNames and `additional` are typed with String elements, and I still need to check their declarations. If any of them is a raw type, dropping its cast will not compile, so that check decides the work.

I am leaving the logic alone, including the noted behaviour that each call appends the key attributes on top of the previous m_attrsToReturn. This is a warning cleanup, not a fix. There is no new behaviour for a test to cover. A clean build without redundant-cast warnings, plus the existing query-building tests passing unchanged, is enough.